When home is opened with a jump straight to the Stickers tab, as the dressing screen does after Enter with a first avatar, the Community tab's content still sits in the main container behind Stickers and shows through. Opening on another tab should show only that tab. The Community content should appear only when the Community tab is actually the one selected.

Right now onCreate always adds socialFragment to main_container in a transaction, before the navigation listeners are set and before jumpType is read from the intent and jumpType() runs. The other tabs are handed to the container on their first selection, guarded by isAdded. So with jumpType 1, jumpType() probably switches the bottom bar to Stickers, and that tab's fragment is added on top of a Community fragment that is already in place and visible. The cause is that the Community add does not depend on which tab ends up selected. I want to keep the existing lazy add on first selection, which is already guarded by isAdded, rather than hiding socialFragment after the fact.

So I move the add to after jumpType(). It happens only if the bottom bar's selectedItemId is still nav_main_home. If jumpType() picked another tab, Community is added the first time the user selects it, like the other tabs. The regression test starts the activity with jumpType 1 and asserts that the Stickers tab is shown and that getSocialFragment() is not visible.